Deleting a stock from the history screen can remove the wrong stock. If the history list has been reloaded since the screen was drawn, the tapped row's position no longer matches the backing data. The delete should always act on the row the user actually tapped.

Today, when `i` gets a "delete" action, it reads `fragment.stockHistoryArr[position]` and builds the `StockName` from it. The position comes from the adapter on the fragment's recycler view. A reload can replace `stockHistoryArr` while the adapter still shows the old list, so the index lands on a different record. `StockDeleteTask` then deletes detail rows by re-reading `stockHistoryArr[position].stockId`, which has the same mismatch. The fix is to read the record from the list the row came from. That is the `items` of the `MixedListAdapter` on `binding.recyclerView`, cast to `StockRecord`.

I would rather not keep `stockHistoryArr` in sync, because any async reload could break it again. `StockDeleteTask` also has to change: it should match detail rows on the id of the `StockName` it was given, not index the fragment list again. A test should reload the list between render and tap and check that only the tapped stock's details are deleted.